The download-location screen is out of step with the rest of the code. Its imports still point at the old alert helper package and the old storage exception type, which no longer match the names used elsewhere. Its toolbar setup calls the cryptic `s()` and `p(true)` instead of the standard support action bar API. The screen should compile against the current names, keep its behaviour, and read clearly.

Right now `LocationSelectionActivity` imports `AlertUtil` from `dialog` and catches `StorageException` around `CompatHelper.isDirectoryWritable(currentPath, null, true)`. In `onCreate` it guards the home-as-up setup with `s() != null` and then calls `s().p(true)`. It is unclear what those short names stand for, but the sibling activities, `StorageSettingActivity` and `NewSettingsActivity`, are moving to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `StorageSettingActivity` also now imports `alerts.AlertUtil` and catches `DownloadPathException`, so this screen has to follow or it will probably stop compiling. The fix is to swap the imports, use the readable action bar calls, and change the catch clause plus the comment above it in `onClick` that names the exception.

Behaviour should not change. The null check on the action bar stays. The catch still prints the stack trace and leaves `writable` false, so an exception counts as not writable and the alert keeps the screen open. I still need to search for any other callers of the old package or exception name. A test should check that the up arrow appears, and that a throwing writability check shows the alert rather than closing the screen.